BaseClickableSpan resolves its link text colours from raw integer resource ids. Those literals silently point at the wrong resource, or crash, whenever the resource table is regenerated. The span should use the named colour resources (grayText for normal spans, grayDarkText for notifications) so styling stays correct across builds.

In updateDrawState, BaseClickableSpan picks a colour through ContextCompat.getColor(Api.context, …) using hard-coded integers. Non-notification spans get one id and keep the default typeface. Notification spans get DEFAULT_BOLD and a neighbouring id. Underline is always turned off. Those integers are only valid for one particular generated R table. If any resource is added or removed, the ids shift and the span may tint text with an unrelated colour or throw Resources.NotFoundException. The fix is to reference R.color.grayText and R.color.grayDarkText by name and to import se.yo.android.bloglovincore.R. Both colour names probably need checking against the values resources.

I'm keeping the colour lookup through Api.context rather than switching to a passed-in context, so behaviour stays identical apart from the id source. The same literal-id problem exists in other classes, such as the edit-post fragment, UserMyFragment and some view holders, and they get the same treatment. A test should render both span kinds and assert the expected colour, bold-only-for-notification, and no underline.